Optional SDKs such as Facebook app events, Crashlytics, the QR code processor, the Google game manager and the ad manager are guarded by a class-presence helper named `a_2.g`. It sits in the `android.support.v4.media.session` package, which has nothing to do with what it does. The battery receiver has the same problem: it is `v6`, filed under a Google measurement package. Anyone reading the activity, the application class or the Lua bridge cannot tell what these calls do. Both helpers should have clear names in the app's own packages, and behaviour should not change.

In `BaseActivity`, each of these optional SDKs is gated by `android.support.v4.media.session.a_2.g(className)`. That helper tries `Class.forName` and returns true on success. It gates Facebook launch tracking and Crashlytics error recording in startup. It gates the QR code warm-up, the Google game init, and the `AdmobileManager` executor shutdown in `onDestroy`. The name and package say nothing about this, and the package suggests a support-library class that no one should edit. I am moving the helper into the `app` package, next to `AppManager`, as `ClassCheck.isPresent`. The body stays the same, so each gate behaves as before.

I rename rather than inline `Class.forName` at each call site. The check is used in several files: this activity, `LanveriaApp` (ad loading and the nested Facebook gate) and `LuaCall.pushAdEvent`. One named helper keeps them consistent. Every caller must switch in the same change, because the old class stops existing. Otherwise the build breaks. The battery receiver `v6` moves to `battery.BatteryReceiver` at the same time. Its constructor took an `int` that was never used, so I drop it. `openBatteryMonitor` and `closeBatteryMonitor` in `LuaCall` need updating for the new type in the receiver field and the casts. The stray `v6` import also has to go.

A test should pin down a few behaviours. `isPresent` returns true for a class on the classpath and false for a missing one, without throwing. The Facebook step in `LanveriaApp` still runs only when both the ad manager and Facebook checks pass. Opening the battery monitor twice still unregisters the first receiver. Closing it when nothing is open does nothing.